In the deliverer's order list, recycled rows keep stale state. A row for an accepted (status 11) or delivered (status 3) order can lose its distance line if the view it reuses belonged to a row that hid it. A waiting-for-pickup row (status 10) can keep a previous row's ByOther click action. Each row should reflect only its own order.

The adapter's getView switches on mainInfo.getOrderStatus() and sets only some views in each branch. Case 10 sets location to VISIBLE and leaves everything else untouched. Cases 11 and 3 show the label, set its drawable and hide view01 and the action area, but they never touch location. When ListView hands over a convertView whose location was hidden for another status, an accepted or delivered order shows no distance. Likewise, a status 10 row inherits whatever listener a status 1 or 2 row put on ByOther, so tapping it could fire the wrong order's action.

The smallest fix is to set location visible in cases 11 and 3, and to clear the ByOther listener with null in case 10. That follows the per-branch pattern already in the switch, and it avoids adding a full reset block whose effect on the other branches would need checking. The comment above the switch has to be updated to say the same thing. A test should scroll so rows get recycled, then assert that the location view is VISIBLE for rows in status 11 and 3. It should also check that a ByOther tap after scrolling still opens the accept dialog for the right order.